Messages in the conversation can end up corrupted or out of order when agent results arrive while the user cancels, refreshes or updates messages at the same moment. The linked message chain and the current-message pointer need to stay consistent under concurrent calls.

MessageOperationsCase keeps a linked chain of messages, with messageLink.tail and currentMessage as shared mutable state. onResult either overwrites the tail or links a new node after it, then detaches anything past it. cancelCurrentMessage walks back from the tail through non-standalone messages and resets the tail and current message. refreshMessage and updateMessage both read currentMessage?.id and then change the chain. Results probably arrive on a listener thread while UI actions call the other methods. Each method is a multi-step read-modify-write, so interleaving can lose nodes or leave currentMessage pointing at a detached node.

The simplest fix is to make all four methods mutually exclusive on the instance with @Synchronized. A finer-grained lock or atomics would not cover these multi-step updates cleanly. Other members that touch the chain still need a look so they take the same monitor. A test should run onResult and cancelCurrentMessage at the same time and check that the chain and currentMessage stay consistent.